In getBeiDouSatelliteAccountUrl, a local variable is named with the "m" member-field prefix (mOfficialAccountData), as if it were a class field. This misleads readers and breaks the naming convention. Give it a descriptive local name, with behaviour left exactly as it is.

getBeiDouSatelliteAccountUrl fetches an Optional of OfficialAccountData from AccountDataCache.getInstance().getSatelliteAccountData() and stores it in a local called mOfficialAccountData. If that Optional is null or empty, the method returns an empty string. Otherwise it looks up the account by id through OfficialAccountDbManager.queryOfficialAccountByIdFromDb and uses that row's URL. The "m" prefix normally marks member fields, so on a quick read the local looks like class state. A second local named officialAccountData comes right after it, and the two names are almost the same, which makes the method harder to follow.

I'm renaming the local to satelliteAccountData. The new name says where the value comes from and sets it apart from the officialAccountData read from the database. I'm not renaming the database local instead, because the cached Optional is the one that breaks the convention. The rename only affects four references in this method: the declaration, the null check, the isPresent check, and the get() call. Nothing else in the method changes, and no test beyond a normal compile is needed.